Jumping straight to a page far ahead with the seek bar in the version reader breaks. Pages between the current page and the target have not been built, so the flipper's page order goes wrong. Opening the detail activity from this fragment also fails, because it is launched from the application context. Seeking to any page should show the correct page, and the detail screen should open reliably.

Right now `jumpToVersion` checks `readFlipper.getChildAt(index) == null`. If that child is missing, it inserts one hot view created by `createHotView(currentIndex)` at `index`. When the user seeks well past the pages already built, `index` is greater than the child count. Inserting at that position either throws or leaves gaps, so later child positions stop matching page numbers. `setDisplayedChild(index)` then lands on the wrong page. My fix is to fill the flipper in order, calling `assembleView(getChildCount() + 1)` until the child count passes `index`. Each page then sits at its own 0-based position. This probably reuses the same page-building path as normal forward reading, rather than a separate one-off hot view. A test should seek from page 1 to a far page, check the displayed child matches, then seek backward and forward again.

Separately, the method that builds the intent calls `getApplicationContext().startActivity(intent)`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, or it throws on many Android versions. I'll add that flag before the call and keep the application context as it is.